When the device is offline or the broker turns the login away at boot, push never comes back for the session: the first MQTT connect fails, is not retried, and later attempts to start push do nothing. A later start of push after a failed first connect should connect normally. A connection dropped by a disconnect while still connecting should also end up closed, not left open and forgotten.

Right now connect() builds a new MqttAsyncClient, stores it in client and calls c.connect(options) with no listener. Paho's automatic reconnect covers lost connections, not a failed first connect, so when the first attempt fails, client still holds a dead instance. The next connect() probably sees a client already set and returns, which is why push stays silent until the app restarts. The fix is a listener on the connect call: on failure, clear client, but only when it still refers to this c, so a newer client set by a later connect() is left alone. I check this under the lock on MqttShellClient.this, the same monitor the rest of the class probably uses.

The other race is in disconnect(). If a connect is still pending, client.disconnect() throws, and the fallback close(true) may not stop the connect from finishing, leaving a live, unreferenced connection. In onSuccess I compare client with c; if they differ, the client was dropped while connecting, so I disconnect it there and ignore any MqttException. I also update the comment in disconnect() to say this. The test should have the broker refuse logins, trigger a start (the boot broadcast), wait until a refusal is counted, then allow logins, start again and check that a pushed message arrives as a notification.